Several instrumentation test classes each have their own private copy of a "find the view showing this text and tap it" helper. WorkspaceTest, FeedbackTest, MineTest and RNServiceTest each do it slightly differently. Some skip invisible views and some don't. Some climb to the nearest clickable ancestor and others to one with click listeners. Only one waits for the text to appear first. Tests can therefore tap a hidden view or fail when content arrives late. I want a single, consistent way for all these tests to tap visible text, shared through the common test base class.

WorkspaceTest has a private `tap(MainActivity, String)`. It searches the whole decor view with the generic `find` predicate for any TextView whose string equals the text. It ignores visibility and walks up until `hasOnClickListeners()` is true. It also doesn't wait: if the text isn't there yet, `find` returns null and the loop dies with a NullPointerException. RNServiceTest already has the better variant. It skips non-VISIBLE subtrees, waits via `waitUntil`, and climbs to the nearest `isClickable()` ancestor. FeedbackTest and MineTest carry two more copies that disagree in small ways. The drift is the real problem, because each test's taps behave a little differently.

I'll put one `findText(View, String)` and `tapText` into AppTest. The tap will be built on RNServiceTest's behaviour, since waiting plus a visibility check is the strictest and most robust form. It comes in two overloads, one taking a root view and one taking an Activity. The View overload lets MineTest's `tapTab` scope the search to `R.id.tl_nav`. The Activity overload covers every decor-view caller. I'm keeping WorkspaceTest's generic `find` predicate, because the file's other helpers still use it for unrelated lookups. The tap, though, should be the shared one.

Moving from `hasOnClickListeners()` to `isClickable()` changes which ancestor gets the click. A view can be clickable without its own listener, for instance when a clickable container sits above a child that swallows the tap. I need to check that 阿姨列表, 客户列表, 新增阿姨, 幸福里家政, 全部 and 上周 in the 工作台 list still resolve to the view that handles the tap. The visibility filter could also matter if a hidden copy of a label sits earlier in the tree; the old code would have tapped it. In WorkspaceTest the `waitUntil` for groups already runs before the first tap, so the extra wait mostly adds safety. The TextView import in WorkspaceTest becomes unused and goes. FeedbackTest's sequence of `waitUntil` plus `clickText` collapses into two `tapText` calls.

The existing assertions should keep passing unchanged: the `rnPage()` strings such as "RNFacadeActivity [阿姨列表][AuntList]" and the partner/week figure checks. They show that each tap still lands on the right item. The partner test is the sensitive one. Tapping 全部 and 上周 must hit the range chips, not some other text that is equal.